The transparency slider's top-right corner should show the currently selected hue at full colour. Today it shows a colourless shade no matter which hue is picked, so users cannot see which colour they are adjusting the alpha of. It should show the actual colour.

In TransparentSliderView, each draw fills the reused float array h with d as the hue and then calls Color.HSVToColor. Saturation and value are both set to zero, though. With value zero, HSVToColor gives black whatever the hue is, so d never reaches the pixels. The fix is to set saturation and value to 1 so the hue comes through at full strength. Because d can change between draws, the colour should still be rebuilt every draw, and h still reused.

The test should set d to 240, which is blue, then draw onto a bitmap with room around the view. It keeps the existing checks: the corners are mostly opaque and the pixels outside the view stay empty. It then adds a check that the top-right pixel has high blue and low red. The old black output fails that check, so the test proves the hue is really applied.